The info dialogs each hard-code their own layout numbers: title font scale 0.9, title bottom padding 15, wrapped-title width 400, plus key padding and reaction image sizes. Tuning the dialogs' look means editing every dialog class and risking drift between them. The shared layout values should be defined once, so all dialogs stay consistent and are easy to adjust.

Right now DarkMatterLevelDialogContent sets the title's font scale to a literal 0.9f and adds the title cell with a literal width of 400 and padBottom of 15. The 0.9f and 15 literals are repeated across GeneralCosmologyDialogContent, both reionization and both recombination dialog classes, and the 400 width in GeneralCosmologyDialogContent. The reionization and recombination level dialogs also repeat the object-key padding and the reaction image sizes. The existing comments already say these have to be kept in step, for example that ReionizationLevelDialogContent uses the same image sizes. Keeping them in step by hand is what I want to stop. The project already has a Constants class in util, so I'll put named dialog values there rather than add a base class or helper method. That keeps each dialog's table-building code readable as it is.

The values must stay exactly the same (0.9f, 400, 15, and the image width/height pairs), so rendering doesn't change. The titles that don't wrap still get no fixed width. The only check that matters is that the dialogs look identical before and after. Every dialog file needs the Constants import.